After a workout is paused and resumed, step times are measured from the first step event after the resume, not from the start of the workout. Step timing should stay anchored to the workout's first event across pauses, so that timings stay consistent for the whole workout.

Today, whenever mFirstEvent is true, the sensor computes mStartOffset from mPreviousSteps and also overwrites mFirstTimestamp with event.timestamp. The count is carried across a pause through mPreviousSteps and mFirstEvent, but the time base is reset on every first event after registration. So after a resume, later step times restart from the new event rather than from the workout's beginning. The offset still has to be recomputed on resume, because the hardware counter keeps running during the pause. Only the timestamp must persist.

I'll treat a negative mFirstTimestamp as "no time base yet". I'll set it to -1 in the workout start path, next to where mPreviousSteps is zeroed, and only assign it in the first-event branch when it is still negative. That way the first event of a workout sets the base and a resume keeps it. I prefer this to a separate flag because event timestamps are probably non-negative.

The pause and resume paths need a check to make sure they don't reset mFirstTimestamp themselves. A test should start, deliver an event, pause, resume and deliver more events, then assert that step times are still measured from the first event. It should also check that a fresh start resets the base.